The navigation-button tests need to check that tapping stop, in the title bar and in the bottom bar, actually stops the page load. The test WebView keeps no record of stopLoading calls, so no test can see the app asked to stop. We need that observable.

DeviceWebView is the test shadow that makes Robolectric's WebView keep a page's URL and title the way a device does. It overrides loadUrl and tracks the title from finishLoad. Robolectric's WebView already counts reloads, and the test reads that through getReloadInvocations. It keeps no count of stopLoading, though. So a test that taps the stop button can check the icons change back, but it cannot tell whether the app ever called stopLoading on the tab's WebView.

I'll put an @Implementation of stopLoading in DeviceWebView that only increments a counter, plus a public getter for it. I'll also mention this in the class comment. Since the shadow now replaces the method outright, a stopped load leaves the last loaded URL untouched. The new navigation test taps stop once from the title bar and once from the bottom bar, so it should pin the count at 2 with the last loaded URL still B. Reload stays a separate count.